The click-handling code for the reward dialogs and list items is hard to follow. In the shared click listener, the constructor parameters are named spin, type and dialog even though they fill the owner, kind and payload fields. Handlers have names like dialogButton, AnimateInfo, Anime_L, Skins_L and DailyReward. Locals are called banana, kiwi, night and lucky, and a few values are read and never used. The neighbouring reward dialog code has the same problem. I want the names to say what each piece does, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

ActionListener is one View.OnClickListener that switches on kind and casts owner and payload to whatever that kind needs. Kind 0 closes the spin result dialog and leads on to a rewarded ad. Kind 1 opens an update link or a store page. Kinds 4 and 5 start the anime or skin details screen through an interstitial. Kind 6 dismisses a dialog and adds 500 coins. The logic itself is fine. The problem is that almost nothing is named for what it does. The constructor takes spin, type and dialog and stores them in owner, kind and payload, so every caller reads as if the listener only ever served SpinFragment. The private handlers are named after a widget or after nothing at all, and AnimateInfo takes apple, banana and kiwi.

My plan is a pure rename. The constructor parameters become owner, kind and payload to match the fields. Each handler gets a name for its action: watching the spin bonus ad, opening the update link, opening anime details, opening skin details, and claiming the earn bonus. Inside those handlers, the locals become clickHandler, detailsIntent, context, intent, target, fragment and dialog. Only the comment above case 1 in the switch describes the action; the others name the caller, so the new names cannot simply follow them. I am not restructuring the switch into separate listener classes, even though the kind codes invite it. That would touch every call site and mix a behaviour-shaped change into what should be a reviewable rename.

Two statements do nothing and I want them gone. AnimateInfo reads Update.iconDrawable into a local that is never used. Skins_L copies ActivitySkins.DEFAULT_VALUE into autoconf, which is also never used. Dropping the first lets the Drawable import go as well. I checked whether either read could matter through class initialisation. In both cases an instance of that class is already in hand, as the owner or the listener's activity, so the class is already initialised and removing the read changes nothing observable.

The edge cases to preserve are in the bodies, not the names. The update link handler does nothing when the target is null. A value starting with "http" opens directly, and anything else is appended to the store URL with setPackage("com.android.vending"). The same flags are still set, and the "There is no app available" toast still replaces the exception. The earn bonus still dismisses first, then adds 500, then calls rewardListener.onCoinsChanged only when it is non-null. The skin path hands skinsActivity to AdCallback, while the anime path hands the click handler. I keep both exactly as they are, because a rename is not the place to change what the callback receives. Whether kind 15 expects the activity is something I should look at separately.

The same cleanup belongs next door. In ClaimListener, handleSpinListener and handleDayListener become names that say a spin prize or a daily reward is being claimed, and the inflated dialog view vG becomes dialogView. In SpinFragment.showRewardDialog, the parameter rs becomes prize and vG becomes dialogView. That keeps the doc comment, which talks about crediting coins, consistent with the code. The listener constructor signatures keep their types and order, so existing callers like new ActionListener(this, 0, mDialog) compile unchanged. I still need to check every other construction site.

Since nothing should change, a test should pin the dispatch. Kinds 0, 1, 4, 5 and 6 should each reach the same behaviour as before. The update link should do nothing for a null target, use the http versus package branching, and toast when no app resolves. The earn bonus should add exactly 500 coins and call the listener only when one is set. The details paths should pass the tapped item under the "serializableExtra" key to the interstitial callback.